The assistant apps loader builds its Ready state through an `appBlocks` helper that it calls directly. Block grouping for the apps list should come from the shared presentation layer, so the app and other consumers group the same way and no local copy can drift out of step.

Today `AssistantAppsLoader` sets the state to Loading. It fetches "/assistant/apps" through `session.assistant.lock.http` and wraps `appBlocks(items)` in `Load.Ready`. On a `CancellationException` it rethrows, which leaves the state at Loading. Other failures end in Offline. The grouping belongs with the presentation helpers in `im.core.presentation`, which already provides `AssistantUi`. So I am pointing the loader at `GroupQr.blocks` from that package and adding its import. The name `GroupQr` is unclear, but it is the entry point callers have to use. I am also updating the header comment so it names the new source of the blocks.

The fetch itself, the cancellation rethrow and the Offline path stay as they are. Only the source of the blocks changes. I still need to check whether `appBlocks` has other callers before anything relies on it being gone. A test should confirm two things. First, `GroupQr.blocks` gives the same grouping for a sample item list as the old helper did. Second, a cancelled load still leaves the state at Loading.